The app code calls string helpers such as the empty-string check and float formatting through `StringUtil2` from the comm_dealer util package. It should use the standard `StringUtil` class from that package instead. Adapters, dialogs and the API request layer should all depend on one string utility, and their behaviour should stay exactly the same. That covers empty names and icons, placeholder text, rank borders and the text callback, so the duplicate utility can be retired without visible changes.

Right now this all-look adapter imports `StringUtil2` and uses its `isNotEmpty` five times. The checks cover `userName`, `userIcon`, `taskName`, `taskIcon` and `reward`. Each one picks between setting text or loading an image, and otherwise blanks the view by clearing the text or setting the drawable to null. The same `StringUtil2.isNotEmpty` check appears in HomeBangAdapter, SignBannerAdapter, FinishAdapter, SignTicketAdapter, the two dialogs and ApiRequests. HomeBangAdapter also calls `StringUtil2.formatFloat(item.totalNum, 2)`.

The goal is to consolidate on `StringUtil`, so I swap the import and every call site. I'm not adding a wrapper or alias, because that would keep both names alive. The risk is semantic drift. I need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2` did, and check how each handles whitespace-only strings. I also need to confirm that `StringUtil` has a `formatFloat(value, digits)` with the same rounding, because HomeBangAdapter relies on it. The same check is needed in ApiRequests. There, one of `onConfirmWithText` or `onConfirm` runs depending on whether the text is non-empty, so a different emptiness rule would change which callback fires.

Other call sites across the project probably also need switching before `StringUtil2` can be removed. A grep should come back empty afterwards. For tests, I want `isNotEmpty` pinned for null, empty and non-empty input. I'd also pin the formatted output for a couple of floats at 2 digits, and check that an adapter bind with an empty `taskName` gives blank text while "abc" gives 「abc」奖励.